The family channel chat only shows whatever messages are already stored on the device. A member cannot send anything: the send button does nothing, and messages other members post never arrive. The input is enabled whenever text is typed, even for a member who has been muted. The gift button in the chat does nothing either. The channel should work as a real group chat. Sent text reaches the server and shows up for everyone, new messages appear without reopening the page, a muted member sees that they cannot talk, and the gift button opens the gift picker for the family.

Right now the view model's constructor ties `enableSendMsg` to whether `inputContent` is empty. After creation it reads the family's rows once through `ChannelChatDaoUtil.getChatNewData(familyId, 0, ...)` and fills `items`. `onClick` handles only `ivBack`. The class comment says outright that sending and receiving are some other job's concern. Nothing here talks to the server, so the page can only replay the local table.

There are three server interactions to add. First, ask `/familyUser/getUserChatStatus` for the family and enable input only when both `status` and `chatStatus` are 0. Set the hint to "说点什么吧" when the member may talk, or "你已被禁言" when they are muted. This replaces the text-emptiness callback. It means `enableSendMsg` now reflects permission rather than content, so the send handler has to check for empty text itself. I trim the input and toast "请输入内容" when nothing is left.

Second, sending posts `familyId` and `msg` to `/family/chat/sendtext`. On a non-zero status I show the server's toast and keep the text. On success I clear the input and store the returned `ChannelChat` locally. I don't add it to `items` by hand; keeping the table as the single source avoids duplicates when a reload happens.

Third, receiving. Other members learn about new messages through the IM pass-through event `gt_message_family_channel_msg`. I observe it on `mLifecycleOwner` and pull from the server, sending `familyId` and a `time`. That is the `getCTime()` of the last shown item, or 0 when the list is empty, so only newer messages come back. Each returned chat gets `familyId` and `myUserId` set before `ChannelChatDaoUtil.insert`. Only the last insert of a batch passes `notifyChange` true, so a pull of many messages triggers one refresh instead of many. The refresh comes back through `socket_message_come`, which I observe to rerun the stored-message load. Whether `insert` with `notifyChange` actually posts that event needs a look; it probably does, since that is how the table tells its readers about changes. I also pull once on entry, right after the first local load, to catch anything missed while the page was closed. The stored load therefore moves into its own method so both paths can call it.

One edge case is that the entry pull may compute `time` before the asynchronous local load has filled `items`. It then asks with 0 and gets everything back. That costs duplicated work, and possibly duplicated rows if the insert doesn't dedupe; that is worth checking. A null list from the server is simply skipped.

The gift button (`ivFunGift`) goes through the router to the pick-gift page with `chat_type_skip_type` set to the channel-chat skip type and the `familyId`, so that page knows which family to gift within. The square chat view model gets the same treatment in parallel, and the create-family dialog gains its server call, so the imports and endpoint constants in the family module's constants class need to exist.

A test should pin down several things. The input is disabled with the muted hint when the stub reports a non-zero `chatStatus`. Sending whitespace toasts and makes no request. A successful send clears the input and the message appears in the list. A failed send shows the server toast. A message posted by another member, followed by the channel event, appears without reopening. The gift button routes to the pick-gift activity with the family id.